The ContactInfo adapter's getters and setters for email, phone and phone2 each cast the result of __impl() to ContactInfoLP before delegating. This is noise. The accessors should call the wrapped object directly, like the other adapters over typed implementations, so the code is simpler to read and maintain.

Every accessor in ContactInfo wraps __impl() in a cast to ContactInfoLP and then calls the matching method: getEmail, setEmail, getPhone, setPhone, getPhone2 and setPhone2. Related adapters such as ReturnOrderDetailBillTo and HolderEntry extend Adapter2 with the implementation type as a type argument, so __impl() probably already returns that type. I still need to confirm that ContactInfo's superclass is parameterized with ContactInfoLP. If it is, the casts do nothing, and dropping them keeps behaviour the same while reading more cleanly.

I could make the cast checked or add a private typed helper, but neither is worth it if the generic return type already carries the type. The same cleanup goes through the other adapters together, so this class should match them. It needs no new test. What matters is that the project still compiles and that existing tests show the six accessors read and write through to the same ContactInfoLP.